OrderListResultBean's equals and hashCode throw a NullPointerException whenever this bean's status, message or data is null, which is common for partially filled responses. Comparing or hashing such beans should just work. Two beans with matching null fields should count as equal and hash the same.

Right now equals calls status.equals, message.equals and data.equals on this object's fields, and hashCode calls hashCode on all three. So any null field on the receiver throws, while a null on the other bean only makes the comparison unequal. So equals is asymmetric: a.equals(b) can return false when b.equals(a) throws. The existing comments even admit the non-null requirement. Deserialized or partially built beans probably hit this in lists and hash-based collections.

I want a null field to equal only a null field, with a null field hashing as 0. That keeps the 31-multiplier scheme and the same three fields, so equal beans still get equal hashes. Objects.equals and Objects.hash would be neater, but they need API 19. This class is a Parcelable, probably Android with an unknown minSdk, so explicit null checks are the safer choice. Tests should cover these cases: both beans with all-null fields are equal and share a hash; a null field against a non-null one is unequal in both directions; and fully populated beans behave as they do today.